The repository's getNetworkService() hands callers the concrete LiveRoomOperationSingNetworkService class, so anything that uses it is tied to that one implementation. Callers should depend only on the sing network contract instead, so the service can be swapped or faked in tests without touching them.

Right now LiveRoomOperationSingRepository keeps a lazily built LiveRoomOperationSingNetworkService in networkService and exposes it through getNetworkService(), whose declared return type is the concrete class. Every consumer of that accessor is therefore coupled to the implementation. The project already has LiveRoomOperationSingNetworkContract in the network.contract package, so the fix is to widen the declared return type to that contract and import it. The field itself can stay concrete and private; only the public surface narrows. That is less churn than retyping the field or changing how it is built. The MethodTracer calls and the returned value stay the same.

This is only sound if LiveRoomOperationSingNetworkService actually implements the contract, which I still need to check. I also need to check whether any caller of getNetworkService() uses members that exist only on the concrete class, since those would no longer compile. A test should confirm that the accessor's result is usable purely through the contract and still returns the same cached instance.